The main screen's list tests each carry their own copies of the same helpers: reducing a list's rows to their titles, opening a search dialog from the menu and waiting for it, and faking a pull-to-refresh drag. The copies differ slightly and drift apart. The device tab test also never switches region, so nothing checks that picking another region in the drawer loads that region's devices and that switching back restores the first list. I want one shared set of helpers for these fragment tests, shorter tests, and that region switch covered.

Today the device tab test turns rows into names inline, inside searchMatchesNameNodeTypeAndHouse. It splits the text on newlines and cuts each row between the first '.' and " (". The alert test has its own locations helper that cuts at the first space instead, and its own searchDialog helper. The device test repeats the dialog lookup twice by hand, once with a null check and once with an isRemoving check. Each copy looks the same but behaves a little differently. I want one helper for names and one for dialogs, as static methods on the device test, which the alert test and later tests can import.

For names, I plan a multiline regex over the output of rows. It takes each line's leading number and dot, keeps the run of non-space characters after it, and joins those with commas, dropping the trailing comma. The device and alert titles contain no spaces before the status, so stopping at whitespace gives the same answer as the old " (" cut. An empty list gives an empty string, which the "J" type case in the search table relies on. The dialog helper clicks the menu item, then waits until the tagged fragment exists and is not being removed. It covers both the first opening and the reopening after a search, and returns the dialog cast to whatever the caller asks for. Because the cast goes through the support DialogFragment, the helper needs no knowledge of DeviceSearchDialogFragment or AlertSearchDialogFragment.

While I am in the file, I will make the recursion in texts a plain loop over children that runs whenever the view is a ViewGroup, not only in an else branch. That reads more simply. pull currently stamps events with SystemClock.uptimeMillis(). Fixed zero times are enough for the list's touch handling, so the SystemClock import can go. The first-row check now splits on "\n" and compares without the trailing newline. The row-count check becomes a full comparison of the names, which says more than "4 rows".

The new coverage is the region switch. I will take drawer item 2 from the navigation drawer's adapter and pass it to onNavigationDrawerItemSelected. Then I wait for the list to become exactly the single tea garden row, "1.茶园喷灌 (正常) 喷灌 所在节点 6 ，部署于茶园南坡 ›", which also shows the house coming from that region's node. Then I select item 1 and wait for the original text to return. That last wait now follows the switch back, not the pull. The pull still asserts that exactly one more devicelist request reaches the server.

For item clicks, the old code added getHeaderViewsCount() to positions. The list probably has one header, so the positions become literal: 2 for the second device, 1 for the first in the permit test. If the header count ever changes, these break loudly, which I prefer to silent offsets. I also stop checking EXTRA_NAME and EXTRA_TYPE on the started intent. The detail screen test now builds its intent with only the id and name, so the device test keeps checking only the id and location it asserts.

The other files move with this. The alert test drops locations and searchDialog in favour of the shared helpers, and a new query fragment test builds on the same server rule. What the device tests must pin down is unchanged: the search results per condition, the dialog keeping its type selection, the reset restoring the full list, one request per pull, the row opening DeviceDetailActivity with id 2, and rows doing nothing and showing no '›' without the device permit.